The item purchase dialog's handler calls purchase-request getters that the request no longer provides, namely the coupon count, the ticket count and the error message. The purchase result handling needs to read the request's current accessors again so that purchases update balances and show failure messages.

On success, ItemPurchaseListener currently reads request.getCouponCount() and request.getTicketCount(). On failure it reads request.getErrorMessage() for the toast. The purchase request now probably exposes getCoupon(), getItemCount() and getWarningMessage() instead. The sibling PurchaseClickListener is being moved onto those same names. It already uses getCoupon(), and it now reads getItemCount() for the ticket count and getWarningMessage() for the failure text. I could add the old names back to the request as aliases. I would rather bring both listeners onto one set of accessors so they stay consistent.

The logic stays the same. The counts still come from the purchase response and overwrite the client's values before the UI refresh, and the failure message is still shown as a short toast. I should check that getItemCount() really returns the ticket count and not something else. The name is unclear on that point. A test should buy an item and check that the coupon and ticket balances follow the server's response. It should also check that a failed purchase shows the server's warning text.